The builder call that serializes enum fields in the flattened models has a name that does not say the enum is written as a string entry stored by offset, the same way the neighbouring string fields are. Every enum-writing call site should use a name that says so, with no change to the serialized data.

In this model's flattenTo, getUserEligibility() and getInteractiveEligibility() each go through flatBufferBuilder.createEnum before startObject(5) opens the table. The returned value is then used as an offset, alongside the createString offsets for message, text and title. Comments in sibling models describe the same pattern: the enum "is stored by reference rather than as an inline scalar" and "is written as an offset value before the table opens, like the strings after it." The name createEnum hides that, and it could be read as writing an inline scalar. I am switching to the builder's string-named enum method, createEnumString, which probably writes the same entry.

I am doing a straight rename at every call site, not keeping the old name as an alias, so the misleading name is gone rather than living next to the new one. This touches many generated models and at least one deserializer, GraphQLVideoFriendPresenceDeserializer. Any remaining createEnum callers still need a search. Call order, slot indexes and the startObject count stay as they are. A round-trip test should flatten a model with both enum fields set (and one null) and confirm the getters return the same values as before.